The route calculation repository has drifted away from the APIs it depends on, and there is no way to run a single route calculation and inspect the result directly. Several calls use names and shapes that the map SDK manager, the converters, and the error report repository no longer offer. I want the repository brought back in line with those APIs. I also want a one-shot suspending calculation that returns its result and records it, and a clear rule for stepping through error fallbacks, so the whole flow can be exercised in a Robolectric test.

Today the repository starts a calculation only after checking `HereSDKManager.isMapInitFinished()` as a function. It converts coordinates and errors through injected instances (`coordinateConverter`, `routeErrorConverter`), and it builds `Done` with a `fallback` argument. Terminal reports go to `routeErrorReportRepository.storeTerminal` with `error`, `sdkWatchdog`, `rawPosition` and `fusedPosition`. The Firebase logging path reads `reportRepository.auth`, calls `reportRepository.toFirebase(latestError.request, …)` as an ordinary function, and computes `showRestart` through `showRestartValue`. None of this lines up with what the collaborators now offer. The error report repository's `storeTerminal` takes `terminalError`, `locationEngineStatus`, `lastKnownCoordinate` and `lastGoogleCoordinate`, exposes `authLazy` and `firestore`, and defines `toFirebase` as an extension on `RouteCalculationRequest`. So the first job is to align every call site.

Because `storeTerminal` is no longer an override on the interface, I cast `routeErrorReportRepository` to `RouteCalculationErrorReportRepositoryImpl` before calling it. For `toFirebase` I wrap the call in `with(reportRepository)` so the extension resolves. The converters become static-style calls on `CoordinateConverter` and `RouteErrorConverter`. `routeConverter` stays an instance, but its output goes through `filterIsInstance<Route>` so `Done.routes` gets the type it expects. The argument name changes from `fallback` to `fallbackUsed`. `showRestart` is still lazy, but it now comes from `RemoteFlagProvider(repository, 2)()`. What the `2` selects is unclear, and I need to confirm it reads the same flag as before. For `trailerCount` I switch to `numberOfTrailers.ordinal`, like the category mapping next to it. That only holds if the enum is declared starting at zero trailers, which probably needs a check.

Next comes the one-shot calculation. The existing `calculation` feeds `progress` and chains into fallbacks through `recalculate`, which makes it awkward to await in a test. I add a suspending function that takes the routing engine from `HereSDKManager`. If there is no engine, it returns an `Error` with `ErrorKind.OTHER` and the message "RoutingEngine unavailable", and stores it in `calculate`. Otherwise it sets `Loading(request.errorFallback)`. It then bridges `calculateRouteTask`'s callback with `suspendCancellableCoroutine` and maps the outcome through the same `calculationProgress` used elsewhere, with null routes treated as empty. It writes the result to `calculate` and returns it. Reusing `calculationProgress` keeps the Error and Done shapes identical to the normal path instead of building a second mapper. If the coroutine is cancelled, the SDK task itself is not cancelled and `calculate` keeps `Loading`. I accept that for now rather than threading a task handle through.

For fallbacks I add one private step. It records `latestError` first. A terminal error (`cannotBeRecalculated()`) yields no next fallback. `NO_CONNECTIVITY` jumps straight to `ErrorFallback.NO_INTERNET`. Any other error takes the first `ErrorFallback` entry after `fallbackUsed.ordinal` that is not `NO_INTERNET`. This ties the order to the declaration order of `ErrorFallback`, just as the other ordinal mappings here do. When no entry remains, it launches `storeTerminalReport(representative(error))` on `ApplicationScope`, since that call is suspending and the caller is not.

The other files move with this change. The report repository's members become visible, its fallback lists switch to `ErrorFallback`, and it returns `RouteErrorReport(date, firebaseKey)`. That matches how `RouteReportProgress.Error(it.date, it.firebaseKey, showRestart)` already reads it. The use case's request builder now takes `Waypoint` lists.

The Robolectric test should pin down a few behaviours. Without an initialised engine, the one-shot call returns the `OTHER` error and stores it in `calculate`. A successful calculation returns `Done` whose `fallbackUsed` equals the request's `errorFallback`. The fallback step skips `NO_INTERNET` unless connectivity is the cause, and it ends in a terminal report after the last entry.